ThemedTextView reads its line-height settings through in-house helpers and styleables: a local theme-overlay wrapper, a boolean attribute resolver, a dimension reader, and our own TextView/TextAppearance styleables with a `lineHeightEnabled` flag. These duplicate what the Material Components library already provides, and themes that configure MaterialTextView do not carry over to this view. The view should read the Material library's own attributes, including `textAppearanceLineHeightEnabled` (default still true), so one theme setup drives both. The line-height behaviour itself, and which source wins, must not change.

ThemedTextView wraps its context with `overlay.ThemeOverlay.wrap` before calling the superclass constructor, then applies line height from the text appearance. Attribute lookups go through local code. `Styleable.TextView` and `Styleable.TextAppearance` are the styleables. `themeutil.AttrResolver.resolveBoolean` reads `style.Attr.lineHeightEnabled`, defaulting to true. `themeutil.DimensionReader.getDimensionPixelSize` turns each candidate index into pixels. `getFirstDimension` tries the indices in order and stops at the first non-negative value. `applyLineHeight` sets the height only when that result is `>= 0`. `hasLineHeightAttr` reports whether the view's own attributes define a line height.

The root problem is that all of this mirrors logic that already exists in Material Components under different names. As a result, a theme has to set `lineHeightEnabled` for this view and `textAppearanceLineHeightEnabled` for MaterialTextView. I want this view to depend on the library directly: `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance`, `R.attr.textAppearanceLineHeightEnabled`, `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize`. I considered subclassing MaterialTextView instead, but that would pull in its whole behaviour and change the base class. Keeping AppCompatTextView and swapping only the lookups keeps the change small, and the control flow stays as it is.

The ordering of candidates must be preserved. In both `applyLineHeight` and `hasLineHeightAttr`, the `android_lineHeight` index comes before the app-namespace `lineHeight`, so the framework attribute keeps priority. The `-1` sentinels and the `getResourceId(..., -1)` fallback for `android_textAppearance` stay untouched. The default of true for the enabled flag also stays, so apps that never set it see no difference. I'll import `com.google.android.material.R` so the styleable names read cleanly. That import probably shadows any R from the view's own package, so I need to check that this file doesn't use any local resources through R. The other library classes I'll reference fully qualified, to avoid import clutter.

One thing still needs a look: `MaterialAttributes`, `MaterialResources` and `MaterialThemeOverlay` are probably marked as restricted library APIs. If so, lint may flag them and a suppression could be needed. I also need to confirm that the library version in use exposes `MaterialTextAppearance` with both line-height indices, and `textAppearanceLineHeightEnabled` as a boolean attribute. The local `style`, `overlay` and `themeutil` packages may have other users. I'm not removing them now, and whether they can go later needs a separate check. Any app theme or layout that sets the old `lineHeightEnabled` attribute needs to switch to the library name. Otherwise that setting will silently stop having an effect.

Switching the overlay wrapper to `MaterialThemeOverlay.wrap` probably changes which theme-overlay attribute is honoured on the view. Any layouts that relied on the old wrapper's attribute should be checked for that.

Tests should pin down four cases. First, a text appearance with `android:lineHeight` applies that height. Second, when only the app-namespace `lineHeight` is present, it is used. Third, when both are set, the android one wins. Fourth, setting `textAppearanceLineHeightEnabled` to false in the theme probably suppresses applying the appearance's line height, while leaving it unset keeps the enabled default. A case where the view itself declares a line height should check that `hasLineHeightAttr` detects it through the new styleable.